Saving an image from the viewer sometimes reports success even though nothing usable was written. If copying a cached file fails partway, if the GIF download yields no cached file, or if encoding a bitmap to JPEG fails, the code still asks the media scanner to index the file and tells the listener the save succeeded. The copy routine also never closes its output stream. Failed saves should report failure to the listener, and success should be reported only when the image is actually on disk. A missing listener should not cause a crash on the GIF or bitmap paths.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, copies in 1444-byte chunks, and closes only the input stream, and only when the loop ends normally. The output stream is never closed. Any exception is caught, printed and swallowed. Because the method returns nothing, callers cannot tell whether the copy worked. Each caller then builds a `File` for the destination, calls `FileUtils.notifyMediaScanner`, and moves on to success.

This causes false success in several places. In `saveGifFromUrl`, `downloadToCachedPath` can probably return null. That null goes straight into `copyFile`, where `new File(null)` throws inside the try block, the exception is swallowed, and `listener.onSuccess()` still runs. In `saveBitmapAsJpeg` and the sibling method that builds a timestamped name, the boolean returned by `bitmap.compress` is thrown away. A `FileNotFoundException` or `IOException` is only printed, and control falls through to the scanner call and `onSuccess`. Those `onSuccess` calls also dereference the listener without a null check.

For `copyFile` I'm putting both streams in a try-with-resources block. That way the output is always closed and flushed before anyone looks at the result, and the input is closed even when the copy throws. I'm keeping the method `void` rather than having it return a boolean. It swallows errors by design and may have other callers. Instead, after each copy the caller checks the destination itself: the file has to exist, and its length has to match the source's length. Checking on disk also catches a truncated copy, which a simple "no exception" flag would miss. The length check is only meaningful because the output stream is now closed before it runs.

For the GIF path, I bail out early with `onFailure` when the download path is null. After the copy I compare the destination's length with `new File(downloadUrl).length()`. In the cache-file branch around the `getMediaPath` call, I compare against `file.length()`. For both bitmap methods I add a `saved` flag. It takes the result of `compress` and is forced to false in each catch block. When it's false, the method reports failure and returns before notifying the scanner, so a broken or empty file never gets indexed. Every failure callback, and the success callbacks in the GIF and bitmap methods, goes behind a `null != listener` check.

Edge cases to consider. A zero-length source copied correctly passes the length check, and that's fine. If the destination already existed from an earlier attempt, the new copy overwrites it, so the check looks at fresh content. `compress` can return false without throwing, and the flag covers that. If `flush` or `close` throws after `compress` succeeded, the catch resets the flag, so the save counts as failed.

Tests should cover these cases. A missing or unreadable source in the cache-file branch gives exactly one `onFailure`, no `onSuccess`, and no scanner notification. A null download path in `saveGifFromUrl` gives `onFailure`. A bitmap whose `compress` returns false, or a target directory that can't be written, gives `onFailure`. A normal copy leaves a destination whose length equals the source's and calls `onSuccess` once. Passing a null listener to the GIF and bitmap methods should not throw on either outcome.